The native method handlers carry redundant locals that make the code harder to read. The image-share branch copies `toWechatMoments` into a second name before using it. The SDK-registration branch builds its own context value from `AppContext.app`, although a context is already in scope there. I want these aliases gone so each value has one name. The resulting share scene and SDK registration must not change.

In the image-share branch, `toWechatMoments` is null-checked and then copied into `shareToTimeLine`. That copy is used once, to choose between `WXSceneTimeline` and `WXSceneSession`. Since the null check already smart-casts `toWechatMoments` to a Boolean, the copy adds nothing, and I can test `toWechatMoments` directly. In the init branch, `ctx` is set from `AppContext.app` and passed to `CrashReport.initCrashReport` and `WXAPIFactory.createWXAPI`, even though `c` is already in scope in that branch. I plan to pass `c` to both calls and drop `ctx`.

The first change is purely cosmetic. The second one only holds if `c` is the same application context that `AppContext.app` returns. I still need to confirm where `c` comes from. If it could be an Activity context, handing it to Bugly or the WeChat factory could keep that Activity alive longer than intended, and then I would keep an explicit application context instead. The comment says `WeChat.api` is replaced on every call to this branch, and that stays true. The same tidy-up fits the sibling files: the literal settings action becomes its framework constant, an aliased import is replaced by the real name, and a cast is replaced by a typed local. A test should check that `toWechatMoments` true sends to the timeline and false sends to the session, and that init still registers `WECHAT_APPID`.